The composable lambda wrapper that dispatches on KIND casts its first invoke argument to a composer type named only `androidx.compose.runtime.a`. That is not the Compose runtime's public `Composer`. Its `Modifier` references also rely on whatever `Modifier` happens to resolve in scope, not explicitly on Compose UI's `Modifier`. Code throughout the module is moving to the real Compose `Composer` and `Modifier` types. This wrapper should accept and pass on the standard composer, and treat captured modifiers as Compose modifiers, so it builds and interoperates with the rest of the UI code.

Right now every branch of `ComposeLambdaWrapper6`'s invoke does the same first step. It casts `arg1` to `androidx.compose.runtime.a` and hands that value to a section function or a content lambda. Examples are `ViewStateSections.ViewStateContent`, `CheckoutTipSections.CheckoutTipBottomSheet`, `NavigationTabs.NavigationTab`, `DetailSections.DetailContent` and `function.invoke(scope, composer, 6)`. It is unclear what `a` is meant to be. The other restart lambdas in the module cast to `a` as well, so this cast is not the odd one out. If the runtime object is a real `Composer` and not an `a`, each branch would fail its cast. The branches that cast `captured2` to `Modifier` have their own problem. The file imports nothing for `Modifier`, so that name resolves to whatever the package offers, not reliably to `androidx.compose.ui.Modifier`.

The other lambdas in the module are getting the same treatment. `TitleComposable`, `MainBannerBlock`, `ContentLambda4`, `RatingLambda`, `ItemLambda`, `FieldCallLambda` and `ScreenContentLambda` all switch their composer cast to `androidx.compose.runtime.Composer`. The places that used a separate `Modifier2` move to Compose's `Modifier`: `ContentSlot`, `ContentSlotLambda2`, `ScreenContentLambda` and `RememberMeIcon`. I want this file to match them. Every branch casts to the fully qualified `androidx.compose.runtime.Composer`, and I import `androidx.compose.ui.Modifier` so the unqualified `Modifier` casts in branches 0, 3, 9 and 11 bind to the Compose type. I keep the composer qualified inline, as the other files do, so the whole module has one style.

I considered aliasing `a` to `Composer` somewhere central and leaving these casts alone. That would hide the mismatch and leave readers guessing what `a` is. Replacing the cast at each use is plain and greppable, and it matches the sibling classes. A `TreeNode` import from Jackson also goes in with these imports. It is unclear why this file would need it, so I should confirm it is really wanted rather than carry it along by default.

Everything apart from the cast type stays the same. `arg2` is still cast to `Int` and ignored in branches 0, 3, 4, 7, 9 and 10, with `ComposeUnits.changedFlags(1)` passed instead. Branch 11 still passes `changedFlags(9)`. Branches 1, 5, 6 and 12 still read `changed` and gate on `composer.C(changed and 1, (changed and 3) != 2)`. One risk is that `C` and `n` are unclear names. Once `composer` has the type `Composer`, those calls have to resolve on that type, and that still needs a look. If they don't, the gating branches won't compile even though the cast is right.

Other code has to line up as well. The section functions called here need to declare a `Composer` parameter. `ComposableContent6` must accept a `Composer` in its invoke. Whatever builds this wrapper must supply a real Compose composer. The sibling files suggest the callees are moving in the same direction, but I'll check each one referenced from these branches.

For tests, compiling the module is the first check, especially the branches that call `composer.C`. At runtime, I'd invoke the wrapper for each KIND with a Compose `Composer` and a `Modifier` where one is captured, and assert there is no `ClassCastException`. I'd also confirm each branch forwards the same changed-flag values as before: 1 for the fixed branches, 9 for branch 11, and 6 into the content lambda for branch 12.